Saving a complex approval rule goes wrong in two ways. A stage whose ID has no stored row is treated as an existing stage and "updated", so it never gets inserted. Stages read through the rule/stage view come back with a 1970 due date when none was set, while direct loads return no due date. Unknown stage IDs should be inserted, and a missing due date should stay empty in both read paths.

In the save path, when stageID is non-empty I create a ComplexApprovalStage and call this.load, but I ignore its boolean result. cAppStageSaved is therefore always non-null, and the code after it takes the stage as existing and updates it. When no row matches, that update probably touches nothing and the stage is lost. The fix is to check load's return value and set cAppStageSaved back to null on failure. The existing newStage logic then handles the insert. I prefer this to looking up existence with a separate query, because load already tells me whether the row exists.

In loadDataFromView, the due date is taken straight from rs.getTimestamp. An unset due date is stored as epoch zero, and the comment says this path does not map that back to null, so the view path should map it as direct loads do. I compare against new Timestamp(0) with equals, which also copes with a null column value. The doc comment needs updating to match. A test should save a rule whose stage has no due date and assert that loadStagesOfDocumentVersion returns a null dueDate. It should then give the stage a fresh, unused ID, save again, and assert that load now finds the row.